In RequestGLFragment, the loop that matches the chosen doctor to a hospital entry names that entry with the one-letter variable `s`, which makes the lookup harder to read. Give it a descriptive name that says it is a hospital entry, and leave behaviour exactly as it is.

The loop walks EbHospitalListActivity.confirmObjectSelected by index and binds each element to `s`. When selectedValue equals the element's panelName, it copies locationId and name into confirmLocationIDSelected and confirmLocationSelected, asserting both non-null. It then passes them to glViewModel.addClinicAddressID and addClinicAddress. The comment above the loop already calls each element a hospital entry, so `hospital` fits. It is only a rename of a local variable, so nothing outside this block is affected.

I keep the indexed loop, the `!!` assertions and the lack of a break after a match exactly as they are. Switching to a for-each, firstOrNull or safe calls would change how an entry missing locationId or name behaves. The same goes for what happens when several entries share a panel name, and this is meant to be a readability-only change. No new test is needed beyond checking that it compiles and the existing behaviour holds.